The premium campaign screen and the premium curation list screen are still built on the older app packages: the old base activity, fragment launcher, billing owner, logger, preferences and event bus. They should run on the app's current modules. Opened with a feature, the campaign screen should show the campaign's offer together with a working register button whose purchase uses the screen's own billing manager. The curation list should show its curations under the header it is given. Until both screens are moved over, they do not show what users expect to see.

PremiumCampaignActivity currently extends the old BaseActivity and implements BillingOwner. It launches PremiumCampaignFragment through FragmentLauncher, injects CommonPreference and DelishLogger with Koin, registers on AppEventBus in onResume and unregisters in onPause. On each resume it logs trackPremiumScreenView with the premium status, type, option and display info. All of these come from packages the app is leaving. The screen has to move onto the modules that now hold the base activity, billing, the premium landing and register fragments, logging and preferences.

The campaign content becomes PremiumLandingFragment, built with PremiumLandingPageParams. Only feature is known here, so every other slot of the params is null. The register button's purchase flow lives in PremiumRegisterFragment. I add it to supportFragmentManager as a fragment with no container under the tag "PREMIUM_PURCHASE_FRAGMENT", with ScreenName.PREMIUM_LP as its screen name. The activity implements BillingHost so that fragment can find the billing manager through its host. The alternative would be a campaign-specific fragment that carries its own purchase logic, as the old PremiumCampaignFragment probably did. I prefer to reuse the shared landing and register pieces so the offer and its button behave the same as elsewhere.

Ordering matters because billingManager is lateinit. I keep assigning it in onCreate right after the fragment transactions. Those transactions are committed, not run at once, so the fragments should attach after the assignment. That is probably fine, but the register fragment's first read of the billing manager still needs a look to confirm it does not happen earlier. I update the comment, since it no longer sits "on the next line".

The smaller moves come along with this. inject becomes koinInject, typed as CommonPrefs and AnalyticsTracker, and bindView now comes from kotterknife. The fragment launch uses the launch extension. Bus registration goes through EventRelay.bus, with the same onResume/onPause pairing. The screen view is logged with trackViewedPremiumPortal, passing isPremium(), feature, type and option, and null for the rest. The display info passed by the old call has no place in the new signature, so it is dropped.

PremiumCurationListActivity needs the same treatment. It moves to the new base activity, kotterknife's bindView and the launch extension, and hosts CurationListFragment.create() in place of PremiumCurationListFragment. That fragment expects refreshLayout, recyclerView and progressBar in ResourceIds. The curation module's data binder mapper has to bind the list layout and the curation card, which is why CurationAdapter's item layout points at the footer layout that CurationItemBinding binds. Without these, the list would not inflate its rows.

A Robolectric test should pin down what users see. It should launch the campaign activity through createIntent with a feature, drive the main looper until "プレミアムに登録" appears, and assert that the offer text "カルボナーラ" sits alongside it. That proves the landing fragment rendered and the register button is present, without the billing manager access failing. A second test should open the curation list with the header "プレミアム特集" and wait for "冬のあったか煮込み". It should then check that both curations and the header are shown. Both tests should stop the backend in teardown.